ViewUtils is imported from several different packages across the app, and the same GameBoxApi operations go by different names in different places: requestPayUrl, requestIxneLorPayUrl and payIxneLorOrder for fetching a pay URL, and updateOrder and updateIxneLorOrderStatus for changing order status. Callers in the IxneLor order detail screen should reach ViewUtils and these API calls under one consistent name each, so the screens stay in step with the shared API.

In IxneLorOrderDetailActivity, ViewUtils comes from common.view. payOrder calls GameBoxApi.instance.requestPayUrl with "201" and an OrderPayUrlCallback. changeOrder calls updateOrder and passes the given type with an OrderDetailCallback. Other callers use different packages for the same helper: ext.ui, framework.util, common.util, foundation.ui, view.util and support.view. They also use different method names for the same endpoints. The API is settling on common.ui.ViewUtils, getPayUrl and changeOrderStatus, so this file has to follow or it will stop compiling.

I am only renaming here. The arguments stay as they are: target.activity, orderId, the "201" code, type, and the existing callbacks. Pay-code behaviour should not change. Other callers probably need the same renames. The pick-up detail order-handling call goes to changeOrderStatusJL, not changeOrderStatus, and I need to keep that distinction. A build check and a quick run through pay and change-order from this screen would confirm the wiring.